The runnable that refreshes the cards panel still reaches its owning screen, the home handler's profile selection and the balance observable through member names that the classes it uses no longer have. It needs to follow the current names so the project builds again, while the "to pay in other profiles" line, the card's visibility and the balance notification keep behaving exactly as before.

In the cards branch, the runnable casts the holder's host view to FinanViewBase. When a single profile is selected rather than all of them and totalSaldoPerfis is nonzero, it shows pagarCartoesOutros, and in that single-profile case it sets the formatted text. The card itself is visible only when totalContas plus totalSaldoPerfis is nonzero. It then invalidates cardsHolder and notifies the BalanceObservable. All of this goes through cards.source.hostView, getProfile().isAllProfiles() and cards.source.balanceObservable. The holder's link object is now a listener with owner and target fields, and the handler exposes the selection as groups with isAllGroup(). Those old references are probably what break the build.

I will point each access at the new members and keep the casts to FinanViewBase and BalanceObservable, along with every condition. I prefer this to adding accessors under the old names, which would leave two vocabularies for the same thing. The handler is still read twice, once for the visibility and once for the text guard, and I leave that as it is. Other callers of the old names probably need the same treatment and still need a look. A test should cover three cases. With one group selected and a nonzero other-profiles amount, the line shows the formatted text. With the all-group selection, it stays gone. Observers are notified after the card's visibility has been set.